Saving promotion edits has three related faults. If the submitted coupon URI cannot be resolved, the error is logged but the promotion is still linked to a null coupon. Collection-valued updates check for duplicate values even when no collection cache exists for that property. For assets that are not mutable repository items, every entry in the update map re-submits the entire map to the parent service instead of just that entry. Each submitted property should be applied once, and bad coupon input should leave the coupon links unchanged rather than causing a follow-on failure.

In `applyPropertyUpdate` the service loops over the incoming updates and branches on the key. For "coupons" it resolves the submitted URI into `couponItem`. When that throws `AssetResolverException`, `logError` runs, `couponItem` stays null, and `mCouponsPropertyService.addPromotionToCoupon(promoItem, couponItem)` is still called. That at best does nothing useful and probably fails inside the coupon service. Since the error has already been logged, the right behaviour is to call `addPromotionToCoupon` only when `couponItem` is non-null, and I will update the nearby comment to say so. I am not adding a second error path, because one log entry is enough and the rest of the update should still proceed.

In the collection branch, `createCollectionPropertyCache` is called only under some condition, and then `valueInCollection` runs regardless. If the cache is still absent, for example because creation did nothing for this property, the duplicate check reads a cache that is not there. I will make the insert depend on `collectionPropertyCacheExists` as well as the value being absent. The insert-at-index-0 logic and its no-duplicate guarantee stay as they are. An edge case to keep in mind is that a missing cache now means the value is skipped, not inserted.

In the fallback for assets that are not `MutableRepositoryItem`, the code calls `super.applyPropertyUpdate(pEditorInfo, pUpdate)`, which passes the whole original map on every iteration. With N entries, every property is applied N times. I will pass `propUpdates` instead, which is probably the per-entry map that the other branches already hand to the parent. I will also adjust the comment to say that this entry's update goes through unconverted.

Tests should cover four things. An unresolvable coupon URI should never call `addPromotionToCoupon`. A collection update should not touch the cache when it does not exist, and should still insert a new value exactly once when it does. A multi-entry update on a non-mutable asset should reach the parent once per entry, each time with only that entry.